The transfer-plans fragment (FmTransferPlansUpFragment) no longer builds against the rest of the project. It still reads the screen height from an old display-info holder, and it takes a plan's per-segment station list in a way that no longer type-checks. Neighbouring transfer-plan classes are being brought in line with the current model, handler and support-library API at the same time. I want this fragment to compile again and to behave exactly as before: the same "take line X, get off at station Y" text and the same lift of the bottom panel when the plan list is raised.

The fragment reads the screen height in two places. Both are the calculations that decide whether linearLayoutBottom stays at rest or is raised. The comment there gives H = 1920 and C = 800 as a worked example. Both places read DisplayInfo.screenHeight. The project now probably keeps that value in AppConfig, so I switch both reads to AppConfig.screenHeight and the import to match. The arithmetic stays as it is. The one thing I still need to check is that AppConfig.screenHeight gets filled in at the same point in startup that DisplayInfo's did. If it were still zero when the fragment lays out, every bottom position would fall into a different range and the panel would jump.

The second problem is in building the segment info. The code takes transferPlanLists.get(position).getStations().get(i) and puts it into an ArrayList<Coordinate>. The plan model is moving toward typed List getters, as getWalkroutes and getPois are being given, so getStations probably gives back a List-typed element now. I could widen the local to List<Coordinate>, which would be the cleaner choice. But I keep the ArrayList local and add an explicit cast, so that nothing else in this method changes. That only holds if the lists the parser builds are really ArrayLists at runtime, and I'll confirm that in the deserialisation code. The existing read of the last station still assumes each list has at least one entry. I leave that alone.

Other pieces still need a look: the handler's call to isPlanDriving, the rename of dt to dragOffset, and the adapter's getPageWidth under support-v4 r7. A test should pin down two things. First, with a known screen height, a bottom edge at 1600 stays put and one at 1400 rises by 800. Second, the "乘坐…在…站下车" text still names the last station of each segment.